Three puzzle test classes (checkers, chess, domino) each carry their own private copy of a helper that reloads a shipped level with some properties overridden. The copies have drifted apart and hard-code level numbers. One shared version should serve every level test.

Each test class today has its own private helper. It loads a fixed level (12, 4 or 10) and copies that level's `p`. It then builds the concrete puzzle class with a hard-coded second argument of 0, and uses reflection to set `mActualLevel` on `FieldLayout`. The copies differ in small ways. The domino one releases the shipped level but never calls `reLayoutLevel`. The checkers and chess ones relayout but never release the shipped level. None of them takes the level's real arguments from `level_info`.

I'll put one generic helper in `GameTest`. It takes the level index and key/value pairs, loads and releases the shipped level, and reads `l[1]` and `l[2]` from `field().level_info[index]`. I'll rebuild the properties with `DBUtil.loadProperties` rather than cloning `shipped.p`. A level may have changed its properties while loading, so a fresh read probably matches what a file holding those entries would give.

The helper creates the level through the shipped class's (int, int, FieldLayout, Properties) constructor, so it works for any puzzle type. It then assigns `mActualLevel` directly, which probably relies on `GameTest` sharing a package with `FieldLayout`. It always calls `reLayoutLevel`.

An odd number of entries will throw, which is acceptable in test code. Each test class then drops its copy and its unused imports, and passes its level index explicitly. The existing checkers, chess and domino tests should pass unchanged against the shared helper.